The list screens in the questionnaire module, including the form list, my-form list, template picker, rating input, selection options and the data sheet, wire their refresh layouts and RecyclerViews through static helpers on `unnamed.BindingAdapters`. The shared data-binding tools package now owns these behaviours: cancelling a refresh, attaching the refresh and load-more listeners, binding the list, setting the layout manager and decoration, drawable-top, cover view and bottom margin. Each binding class should call that shared home, so there is one implementation to maintain and the old helper class can stop being a dependency. Runtime behaviour must not change.

Right now `FragmentFormListBindingImpl.executeBindings` imports `unnamed.BindingAdapters` and, under its dirty-flag masks, calls `setSmartRefreshCancel` with the header height on 0x83. It calls `setSmartOnRefreshListener` and `setLoadMore` on 0x81, `bindList` on 0x89, `setLayoutManagerAndDecoration` on 0x85 and `setDrawableTop` on 0xa1. The other binding impls make the same calls, some through the fully qualified name. Their owner and their method names are the only things that need to change. The equivalents in `com.syrorix.databindingtools.BindingConstants` are `cancelRefresh`, `setRefreshListener`, `setOnLoadMoreListener`, `bindView`, `setDecoration`, `setDrawableTop`, and for the other files `setCoverView` and `setLayoutMarginBottom`. I assume their signatures match, since the arguments stay the same.

I'm writing the new calls fully qualified and leaving the other import lines alone. That matches the style a couple of these files already use. It also avoids a clash with anything named `BindingConstants` elsewhere, and I'm keeping the explicit `unnamed.BindingVariables`/`ChipChangeSet`/`IndexClickListener` imports. Importing the class might look tidier, but I'd rather not introduce a new simple name. The one import I do remove is `unnamed.BindingAdapters`, because nothing in this file references it afterwards and an unused import would only invite confusion.

The dirty-flag conditions, the order of the calls and the arguments all stay exactly as they are. The load-more listener still gets the whole `viewModel` on every 0x81 change, and the click listener still attaches only on 0x80. A null adapter config, as in the rating item, has to pass through `bindView` the same way it passed through `bindList`, and I still need to confirm that. The remaining binding impls that use these helpers have to be converted too, and a search for `BindingAdapters.` should come back empty. I also need to check whether the layout XML still declares the attributes against the old adapter class, because that would give duplicate adapter registration. A test should bind a view model to the form list and check three things: the refresh and load-more listeners get installed, the adapter and layout manager end up on the RecyclerView, and the empty-state drawable appears.